The urchin block's six outline shapes are stored in constants whose names end in a bare letter for the facing direction. Two of them read as the ordinary words "shaped" and "shapes", so anyone scanning the class or its shape lookup can easily misread which box belongs to which facing. The constants should be named so that each one plainly states its direction, consistent with the rest of the code. The hitboxes themselves and the in-game behaviour must stay exactly as they are; this is purely about making the class readable and harder to get wrong.

Right now the class defines six VoxelShape constants, one per facing, each a 12x12 box six pixels deep against its support face, and m_5940_ switches on the FACING property to return one of them. The switch covers all six Direction values with no default branch, which the comment relies on. The logic is fine; the problem is only that the constants are called SHAPEU, SHAPED, SHAPEN, SHAPES, SHAPEE and SHAPEW. SHAPED and SHAPES look like words rather than "down" and "south", and the uneven spacing in the declarations hints that they have already been a nuisance to maintain.

I'm going to give each constant an underscore and the full direction name, so the switch arms read as UP to the up shape, DOWN to the down shape, and so on. I considered replacing the six fields with a map or array keyed by Direction, which would shrink the switch to a lookup, but that throws away the compiler's exhaustiveness check on the switch and adds machinery for no real gain. A straight rename keeps the structure and the box coordinates untouched, which is what I want for a change that should carry no behavioural risk.

The catch is visibility: the constants are protected static, so subclasses or other classes in the same package may refer to them by the old names. I need to search the project for every use of the six old identifiers and update them alongside this class; a missed reference would simply fail to compile, which is at least loud. I'm leaving the coordinate values, WATERLOGGED, FACING and the switch shape as they are.

A test should pin the mapping rather than the names: for each of the six FACING values, the returned shape's bounds should match the current ones, for instance UP spanning 2 to 14 on x and z and 0 to 6 on y, and WEST spanning 10 to 16 on x with 2 to 14 on y and z. That guards against accidentally swapping two arms while renaming, which is exactly the mistake the old names invited.